The field map used when building receipts is still exposed as `ExecStatsSink`, a name that says nothing about what it holds: readable, localised field names and values. Code around it, such as the `Entry` extension properties and the field formatter interface, expects the class to be `LocalisedFields`, and callers have to use that name. The localiser API it formats with has also moved on, so the class needs to build against that API and its current entry and format accessors. The template-based helpers that depend on the old layout type should go. Everything else should keep its present formatting behaviour.

This class keeps a map of `Entry` objects keyed by a cleaned field name. It formats raw values through a `Localiser`: dates and times, amounts, currencies, numbers, and a fallback `FieldFormatter` delegate. Every fluent setter returns the class itself. It is still called `ExecStatsSink`, but the `Entry` extension properties and the `FieldFormatter` interface refer to `LocalisedFields.Entry`, so the name has to change. That touches more than the declaration. Every `put`, `putValue`, `setName`, `setNames`, `putAll`, `putEntry`, `writeTo`, `copyWith` and the `copy` property return it, and `copyWith` and `equals` build or check it by name.

The formatting branch calls localiser methods that probably no longer exist under their current names. So `formatTime`/`formatTimeWithPattern` become `date(...)`, `formatTimeDefault`/`formatTimeLong` become `time(...)`, `Timed.localTime` becomes `defaultFormat`, the amount type is now `Localiser.Amount2`, and `fieldText` becomes `formatFieldValue`. I want a plain rename of each call, keeping the branch structure the same. DATE and DCC_EXCHANGE_RATE_DATE still go to the date form and TIME to the time form. A `Timed` value in the generic fallback still gets the date form. Anything that is not an `Amount2` under an AMOUNT or MONETARY_VALUE prefix still becomes null once a localiser is set.

The key helpers are a mix today. `removeField`, `getEntry`, `setFieldValue` and `putAll` use `stripFieldPrefix`, while `putEntry` and `lookupPair` use `normalizeName`. I want one string extension, `normalize()`, in all of them, so a key is written and read the same way. I still need to check that `normalize()` strips the field prefix as the comment in `removeField` says. If the two old helpers differed, keys could now be stored slightly differently, and a test should pin down that a prefixed and a bare name land on the same entry. In the same way, `trimText` and `hasFormatMarker` become extensions on `String`, and the RTL check becomes `isRtlLocale(locale)`.

In `lookupPair`, the free helpers `textOf`, `nameOf` and `formatOf` give way to the entry's own `value`, `name` and `getFormat()`. `FieldFormat.isExclude` is now a function, so those checks call `isExclude()`. The extension file now types `name` and `text` as nullable, which fits `lookupPair`: it already treats a null value by falling back to the key with underscores turned into spaces, unless the field is unlabelled.

I'm dropping `keysOutside`, `missingFields` and `localise(localiser, template)` rather than porting them. All three take a `ReceiptLayout`, and the two key helpers read its `blockNames`. That type probably no longer fits the new receipt model of `Group`, `Block` and `Node`. Keeping them would mean inventing a block-name query on the new tree, which is a separate decision. I'll search for callers of these three. Any left will need to move to whatever replaces the layout type, or call `putAll` on the localiser's output directly.

Tests should cover several things. A DATE, TIME and AMOUNT value, each with and without a localiser, should format as before. Storing the same entry twice should leave `changeCount` unchanged. `copyWith` should return an independent `LocalisedFields` that is equal to the original. And `lookupPair` should return null for a missing key but still return a pair for a present entry that has a null value.